The C2C chat screen reaches shared helpers through names that are hard to read, such as a cryptic dp-to-pixel call from the refresh library and a lowercase application accessor. Across the app the application object is reached in several different ways. I want this screen to use the same single application accessor as the rest of the app, readable library calls and the current binding package. Behaviour must not change: same bubble width cap, same topic subscription.

Right now `ImC2CFragment` sets `maxWidth` to 60% of the screen width. If that figure exceeds 320dp, it uses 320dp instead. The dp conversion goes through `com.scwang.smartrefresh.layout.e.b.a(320f)`, and that name says nothing about what it does. `loadNotice` subscribes to the order's C2C topic through `MyApp.instance`. Elsewhere the app reaches the application through `get()`, `getContext()`, `appContext()` and `requireApplication()`. These are being folded into one `MyApp.INSTANCE` accessor, so this fragment has to follow. The generated `FragmentC2cImBinding` also now comes from `com.briderix.pie.binding`, where other bindings such as `PayChannelBindingBase` already live. The import has to point there.

For the width I'm switching to `DensityUtil.dp2px(320f)` from the same refresh library's util package. I'm keeping the comparison and the fallback exactly as they are: `point.x * 0.6` is compared with the converted cap, and the result is truncated to int. I'm not pulling in a different density helper, because it might round differently.

I still need to check a few things. Does `MyApp` expose `INSTANCE` in a form Kotlin can read directly? Do the binding classes really generate into the new package? Does any other fragment still call `instance`?

A test should pin down that `maxWidth` is 60% of the width on a narrow screen and the 320dp value on a wide one. It should also confirm that the C2C subscription still runs on every resume and refresh.